The activity detail tests are fragile. The expected coupon dates, "31/12/2030" and "03/02/2017", are written out as text. The first expiry falls one second before midnight UTC, so a machine in a time zone ahead of UTC shows 01/01/2031 and the test fails.

The check for the poll answer decides on the first record with a matching profile. An earlier unrelated answer would make it fail.

Several test classes repeat the same loops over the back end's recorded JSON. I want these checks to pass on any machine and read the same way across the suite.

The class has a private `tracked` helper. It walks `BackEnd.getTrackings()` and looks for a record whose profile_id, recipe_id and event all equal the given strings. The poll test has its own inline loop over `BackEnd.getPollAnswers()`. That loop returns as soon as it finds an answer for the profile: true only if that one answer has poll_id "p-music", answer 2 and recipe_id "r-survey". So an earlier answer from the same profile to another poll would end the check with false, even if the right answer arrives later. Inside `Host.waitFor` that most likely shows up as a timeout, not a clear failure.

The coupon assertions compare the expiration_date text with fixed strings. The first coupon's expiry is 2030-12-31T23:59:59Z. The app probably formats it in the device's default zone. In any zone east of UTC it rolls into the next day, and the literal no longer matches. The redeemed coupon's 2017-02-03T10:00Z is less exposed, but it has the same dependency in principle.

I don't want to pin the JVM time zone for the test. Instead I'll build the expected text the way a user in the current zone would see it. Joda's `DateTime(String)` parses the instant and places it in the default zone, and `toString("dd/MM/yyyy")` gives the string to compare. This keeps the test honest about the instant while still checking the dd/MM/yyyy format. It relies on the app also formatting in the default zone with that pattern, which I should confirm in the activity code.

The record matching is needed in several places. Another test class keeps its own loops over trackings for "engaged" events, so one shared helper makes sense. Received already holds the shared fixtures, so I'll add a static `received(List<JsonObject>, String...)` there. It takes alternating field names and expected values, and returns true if any single record matches all of them.

Comparing through `getAsString` lets the numeric answer 2 match "2". The helper has to treat a missing or JSON-null field as a non-match rather than throw. The old code called `get(...).getAsString()` without any guard, so a record without a field would have thrown inside the wait. The pairs are assumed to be even in number. An odd count would index past the end, which is acceptable for a test-only helper.

Once the helper exists, the local `tracked` method and the Gson `JsonObject` import leave this class, and the other test class can drop its copies too. Received needs imports for `JsonElement` and `JsonObject`. What the tests should pin down stays the same. The engaged tracking for r-tour is sent for the current profile. The poll answer carries p-music, 2 and r-survey. The coupon and redeemed dates render as the default-zone day of those instants. The claimed section and label behave as before.